The purchase order confirm screen still takes the address list bean and the address, receiving-address and supplier-user dialogs from the facilitator package. Those classes now belong to the setting module and the send-goods manage module. Point this screen at the shared versions so it doesn't rely on duplicate copies.

This screen imports AddressListBean from com.app.facilitator.bean. It imports ModifyAddressDialog, ModifyReceivingAddressDialog and ModifySupplierUserDialog from com.app.facilitator.dialog. The bean is probably moving to com.app.setting.bean, and the dialogs to com.module.send.goods.manage.dialog, so other modules can share them. Once the facilitator copies go away, this file won't compile until its imports follow them. Keeping two copies side by side would invite drift, so I'd rather repoint the imports than keep the old facilitator classes around. PackageBean, the contract and the presenter stay in the facilitator package.

I still need to check a few things. The moved dialogs should keep the same constructors and callbacks this screen uses. The relocated AddressListBean should have the same fields. The presenter and contract should also accept the setting-module bean type, or the types won't match. Any other facilitator files using these classes need the same import changes. A good test is to build the module and open each dialog from the confirm screen to see that the selected address and supplier user still update the order.